The coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. Give them names that describe their roles, without changing behavior.

In ResolveFilePathCoroutine, create takes an Object and a Continuation and ignores the first argument, building a fresh instance from the captured context, uri and fragment. invoke casts its second argument to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before resolving the path. With names like obj and obj2, a reader has to work out that invoke's arguments are the scope and the continuation, and that invokeSuspend receives the resumption result.

I am renaming only, to value, scope, continuation and result, so that this class matches SaveFileCoroutine, SaveBlobCoroutine and the ContinuationImpl subclasses that get the same treatment. I am not reordering or merging any logic, since touching the state-machine bodies would risk behavior changes. No signatures change except parameter names, so callers stay as they are. The existing tests should keep passing unchanged, and no new tests are needed.